The update state reporter and related download code compare download states against bare integers like 1 to 6, so it is unclear which state each branch handles. Mistakes are easy to make, especially since another SDK result code also uses 4. The comparisons should name the SDK states they mean, without changing behaviour.

Today `reportState` switches on raw integers. 1 and 2 map to 5, 3 maps to 6, 4 maps to 8, and 5 and 6 map to 7. Anything else leaves -1. Callers use the same kind of magic numbers: `SelfUpdateDownloader` tests `newState == 4` and reports 5 when it gets no client, `DownloadClientListener` tests 4 and 5, and `ApkFileVerifier` tests 4 too. The numbers come from the download SDK's state codes. Nothing in the code says so, and 4 means something else for a start-download result. I'll use the SDK's `TMAssistantDownloadConst` names, which reads better than a local enum and stays tied to the SDK.

The mapping must not change. The constants I use for waiting, downloading, paused, succeeded, failed and delete have to equal 1 through 6 in that order. I still need to check that against the SDK class, or the reported codes will shift without anyone noticing. In `DownloadStartTask` the 4 is a start result, so it needs a separate "exists" constant, not the succeeded state. I'll also look through the other download code for leftover literals. A test should feed each state through `reportState` and pin the outputs 5, 6, 8 and 7, plus -1 for an unknown value.